Several picture components spin in a busy loop in their constructors until an image reports its width. This burns a CPU core while they wait. If an image fails to load, getWidth never becomes non-negative, so construction hangs forever. Construction should block until each image is either loaded or has failed, without spinning and without hanging.

In SymbolPicture the constructor loads image_none, image_auto and image_lock. It then loops on image_none.getWidth(this) < 0 with an empty body. getWidth returns -1 until the size is known. If the image errors or is missing, that size never arrives and the loop never ends. While it runs, it spins the CPU. The same pattern appears in PictureLoader, ToolsPicture, SwitchManager and the two SingleMessage classes. SwitchManager's condition uses &&, so it stops as soon as either image has a width.

I'll use a MediaTracker with the component as observer. I'll register the image under ID 0 and block on waitForID(0), which returns when the image is complete, aborted or errored. That is better than adding a sleep or a timeout to the loop. Only image_none is awaited here, as before. On InterruptedException I restore the interrupt flag rather than swallowing it. A test should check that construction returns when an image path is missing, and that with a valid image the width is known afterwards.